The coin check that warns users when they lack credits no longer matches the shared activity-tracking and credit classes it relies on. It should read the current credit balance and current screen through their present accessors, so the shortfall alert keeps working.

Today `CoinChecker` computes the need as 15 credits per unit. It subtracts `CreditManager.getInstance().availableCredit()` to get `lack`. If `lack` is positive, it fetches the top screen with `ActivityStack.getTopActivity()` and shows an alert through `MyBaseActivity`.

The shared `ActivityStack` now exposes `getCurrentActivity()`, which returns the last created or resumed activity, or null when none is alive. Other callers such as `ShareHelper` and `OptionDialog` already use it, and `getTopActivity()` probably no longer exists. `CreditManager` likewise now offers `getCurrentCredit()`, so I switch both calls rather than keep a wrapper under the old names.

The arithmetic is unchanged, and so is the `lack > 0` condition. The null check on the activity stays, which matters because `getCurrentActivity()` returns null when the stack is empty. I still need to search for other users of the old names.

A test should pin these cases:
- count 2 with 20 credits gives a lack of 10 and shows the alert;
- enough credit shows no alert;
- an empty stack causes no crash.